Every logging method in LoggerDefault (v, d, i, w, e, each in a two-argument and a three-argument form) first stores the aspect instance in a throwaway local, named aspectOfF or aspectOfT, and only then calls the matching advice method on it. The locals carry no meaning and their names are unclear, and the indentation of those lines differs from the rest of the method bodies. I would like each method to read as one plain delegation while behaving exactly as it does now. That makes the ten near-identical methods easier to scan and to compare.

Today each of the ten methods follows the same pattern. It builds a JoinPoint with Factory.makeJP, passing the method's own static part, this, null, and the arguments. The two-argument overloads pass tag and msg directly. The three-argument overloads wrap tag, msg and tr in an Object[]. The method then assigns LogAspect.aspectOf() to a local and returns the result of calling the matching cat_Log_X_SS or cat_Log_X_SST method on that local with the join point. The local is named aspectOfF in the two-argument forms and aspectOfT in the three-argument forms. Nothing else reads it, and neither suffix explains anything.

The aim is readability, not a bug fix. The local adds a line per method, and an unclear name makes a reader wonder whether F and T mean something. The aspect lines are indented with spaces while the surrounding lines use tabs, which is probably why they look out of step. Inlining the call as LogAspect.aspectOf().cat_Log_X_SS(joinPoint) gives one return line per method and ends the naming question.

I thought about going further, for example by inlining the JoinPoint creation as well, or by pulling a shared private helper that takes the static part and the arguments. I am keeping the joinPoint local because the comments above it explain the argument order and why each method uses its own static part, and those comments need a statement to sit on. A shared helper would also have to branch between the two-argument makeJP form and the Object[] form, and choose which advice method to call. That adds indirection for ten short methods. Plain inlining stays closest to the current shape and is easy to check by eye.

Behaviour stays the same. Java evaluates LogAspect.aspectOf() before the method call in both forms, and the join point is already built before that expression in each method. The return value passes straight through either way. If aspectOf() throws, for instance because the aspect has no instance yet, it throws at the same point as before. The pairing of methods stays as it is: d with dTagMsgJoinPoint and cat_Log_D_SS, e with eTagMsgTrJoinPoint and cat_Log_E_SST, and so on. I need to be careful while editing not to swap an SS call and an SST call, because the overloads look almost alike.

No other file needs to change. The class still implements Logger with the same signatures, and LogAspect is called through the same methods. The part of the file after these methods, starting at the doc comment, stays untouched, as does the part before v. I will keep the new return lines at the same indentation as the old ones so the tab/space mix stays as it is.

A test should check that each of the ten methods returns what the matching advice method returns, and that the join point passed to it carries the right static part and arguments in the order tag, msg, tr. Such a test would catch a slip in the pairing. If tests like that already exist they should pass unchanged. Otherwise a parameterised check across the ten methods, with the aspect's return value observed or stubbed, would cover it.